The recommended-topics row in the discover recommend feed does not show each topic's leading sign before its name, and the tag colour is blank. Topics should read like "#Exam countdown", with the sign in the brand blue, so they are recognisable as topics.

Right now the adapter builds each topic's text with an empty tag in front of the shortened title. It then styles it with a ForegroundColorSpan made from Color.parseColor(""), which is not a valid colour string, so it probably cannot succeed. With no tag, the span over positions 0 to 1 would land on the first letter of the title anyway. The topic already has a begin pattern sign, but DiscoverTopic stores it as an int, and that cannot serve as the visible prefix. So I am changing that field and its getter to String and using topic.getBeginPatternSign() as the tag. The colour becomes #366DE8.

The span still covers only the first character. That is right for a one-character sign like "#", but a longer sign would be only partly coloured. A null sign would probably put "null" in front of the name, so I should check what the backend sends. The feed test should assert that "#Exam countdown" appears in the rendered page.